When several programmes are ticked for reminders, tapping any reminder notification opens the wrong thing. Every reminder resolves to the same PendingIntent, so they all open whichever programme was scheduled last, or show stale data. Also, the page is handed the programme item rather than its event. Each reminder should open its own programme, on the page of the event it belongs to.

Right now the receiver parses the "event" extra into a WebEvent.Item and forwards the same raw JSON to ActivityWebEvent. Every PendingIntent uses request code 0 and the same component. Because extras do not count when PendingIntents are matched, all reminders collapse into one. On API 31 and up the flag is replaced outright by FLAG_IMMUTABLE, which drops FLAG_UPDATE_CURRENT, so the extras are not refreshed either. The upshot is that a tap opens one shared intent, not the programme that was tapped.

I'll give each item its own request code, item.id * 99, which already matches how its notification id is keyed. On API 31 I'll OR FLAG_IMMUTABLE into the flags rather than replace them. ActivityWebEvent wants a WebEvent, not an item, so I'll build one whose idInt comes from item.parent and whose url comes from item.url, and serialise that. I should check that ActivityWebEvent actually reads these fields to load the programme's detail page.

The test should tick two programmes and assert that two alarms are scheduled. It then fires both, looks up the notifications at (12 + i) * 99, and checks that each contentIntent opens ActivityWebEvent loading its own programme on its event page.